The home tab's merchant banner does not reliably show the banners the backend returns. The list of banner images gets filled, but the banner view is not clearly handed that data, so the carousel can come up empty or stale. The banner should display exactly what the backend sends, starting with the first banner's image URL. The failed-token-refresh check is also flaky, because the log-in screen may open slightly after the error reaches the caller. Separately, the home-tab test class has grown to cover order tabs and successful token refresh, which belong with their own features.

Right now `HomeFragmentNew`, once the banner response arrives, builds `ShopBannerBean` entries into `bannerData` and then calls `banner.getAdapter().notifyDataSetChanged()`. That only redraws correctly if the adapter is backed by that same list instance. I can't count on that with this banner library, whose adapter probably keeps its own copy or wraps the list for looping. So notifying may just redraw whatever the adapter held before.

The fix I want is to call `setDatas(bannerData)` on the adapter instead of notifying it. That puts the fetched list into the adapter explicitly, whatever it does internally. I could instead make sure the adapter is built around `bannerData` from the start and keep the notify call. But that leaves correctness hanging on a list reference being shared, which is the same fragile assumption. The calls after it stay as they are: `setIndicatorPageChange`, `isAutoLoop(true)` and `start()`.

In `TabsDataTest`, the home-tab assertion reads the first banner through `getRealData(0)`. With looping on, that call probably maps a looped position back to a real index, which muddies what is being checked. I'll switch it to `getData(0)` so the test reads the adapter's own data at index 0 and compares it to the backend's banner with id 1. That pins down the real bug: whatever the adapter holds must be the fetched list, in order. Before the fragment fix this check should fail or be empty, and after it, it should pass. The rest of that test still checks the first 20 feed titles and then `loadMore()` reaching the full list.

The failed-refresh test asserts on `getNextStartedActivity()` right after the listener reports "error 登录过期，请重新登录" and the cached user is null. The logout and the start of `OneKeyLoginActivity` are probably posted a little after the error callback. If so, `getNextStartedActivity()` can return null and `next.getComponent()` throws. I'll wait until `peekNextStartedActivity()` is non-null first. Peeking doesn't consume the intent, so the following `getNextStartedActivity()` still gets it. The class-name assertion and the `token_last_time` check stay as they are.

This class should be about the home tab and the failed refresh, so I'm taking out two tests. One is the order tab by status, which walks `vp_order_pager` through five tabs and compares shop names per page. The other is the successful refresh, which checks the profile → refresh → profile request order and the new cached token. I'll update the class Javadoc to point to `orders.MyOrdersTest` and `net.TokenRefreshTest`, and I still need to confirm both of those carry the same assertions so no coverage is lost. Once those tests are gone, the `click` import goes, along with `TextView`, `ViewPager`, `OrderStatusListFragmentNew` and `OrderListNewModel`. I should check that `ArrayList`, `JSONObject`, `API` and `listener` are still used by the remaining failed-refresh test before touching them.

For edge cases, an empty banner response should now clear the adapter rather than leave old entries, since `setDatas` replaces the contents. I should check whether `bannerData` is cleared before refilling. If it isn't, a second fetch would append duplicates, though that is outside this change. The banner test only needs to pin the first element against backend id 1. The refresh test needs to pin the logged-out state, the error text and the log-in screen opening, without racing the main looper.